Two classes, the bug-report uploader and the gift download client, each keep their own private helper for closing a response body or stream while ignoring failures. The copies differ slightly. One shared helper is wanted, so closing behaves the same everywhere and there is one place to maintain it.

Today BugReportSpectator has a private static closeQuietly(Closeable). It returns on null and swallows only IOException. It calls this in the finally blocks of both upload paths, after reading response.isSuccessful(). GiftDownloadRequestClient has its own copy. That copy swallows any Exception, and it is used on the unsuccessful-response path and in the catch block that closes the input and output streams. I am moving a single public static closeQuietly into the vvbase FileUtils class and pointing every call at it, rather than keeping one class's helper and having the other call into it. A shared utility belongs in vvbase, not in a feature class.

The shared version catches Exception, so BugReportSpectator will now also swallow runtime exceptions thrown from close(), not just IOException. That matches what the download client already does. A null body still returns quietly. Both classes drop their private helper and the now-unused Closeable import. BugReportSpectator also drops IOException. BugReportSpectator sits outside vvbase, so it will need a FileUtils import, and I will check that one is there. GiftDownloadRequestClient keeps IOException because other code there probably still uses it. A test should pin down three things: null input is a no-op, a Closeable whose close() throws does not propagate, and a normal close() is actually invoked.